When a history item is loaded back into the single-image video screen, it should restore the item's prompt into the input box and its first image into the preview. Right now it writes through binding field names that do not match the fragment's layout binding. Restoring a past generation has to work.

HistoryLoadObserver takes frag.lastHistoryItem before calling resetInputScroll, so the values it restores come from that item. It then sets the prompt text, stores firstImageUrl as imagePath, calls setImageSelected(1), and loads the image at 168dp height and getPreviewWidth() width. The trouble is the two binding fields it uses, promptInput and previewImage. They do not match the names the binding exposes. Other code using the same fragment binding, ImagePathCallback and PersonClickListener, is moving to inputText and imgSingleChooseLocal. The name previewImage now belongs to StyleSelectDialog.StyleSelectListener, which is unrelated.

I'll switch this observer to binding.inputText and binding.imgSingleChooseLocal and leave the rest of the logic as it is. That includes taking the item before the reset. I could route the image load through a fragment helper instead, but ImagePathCallback also loads the image directly through ImageLoader (with loadImage rather than load), so keeping it direct matches. This probably only needs to compile against the binding. A test should check that loading a history item fills inputText with item.prompt and shows firstImageUrl in imgSingleChooseLocal.